The maximum recording time only ever goes down. Once the free space drops below the 0x7FFFFFFF byte cap, both the screen's estimate and the service's recording limit stay stuck at that smaller figure. This holds even after space is freed again and the user returns to the screen or starts a new recording. After a low-space moment, users see a wrong maximum time and get needlessly short recordings. Each visit and each new recording should use the current free space, capped at 0x7FFFFFFF.

Right now, in both the activity and the service, MAX_RECORDING_LENGTH starts at the 0x7FFFFFFF cap. It is only overwritten when the free-space figure is smaller. Nothing sets it back when space is larger, so one low reading sticks for the life of the object. The fix belongs in the production code: an else branch that restores the cap whenever free space is at or above it. I prefer that to resetting the field somewhere else, such as in onStart, because each computation then stands on its own. The field comments that describe the old "never raised again" behaviour need rewording too.

This test class has to pin that down from the outside. In screenShowsFreeSpaceRateAndMaxTime I keep the ActivityController instead of only its activity, so I can register new StatFs numbers and drive pause, stop, restart and resume. I first go down to 10 blocks (40960 bytes) and then up to twice FREE_BLOCKS, which is more than the cap. After that the max time must read "18:38:28", which is 0x7FFFFFFF bytes at 32000 bytes a second. Waiting on btn_rec being enabled works as a sync point only because onStop now disables the button until the service reconnects. Otherwise the wait could pass on stale state.

In the recording test, the earlier steps leave the service with a small limit. I then register space above the cap, start a new recording, check "18:38:28" while it runs, and stop it cleanly. That shows the service's limit and the screen's figure both come back for the next recording, not only the screen after a revisit.